The alarm notification builder passes a bare 16 into its defaults alongside the named light, sound and vibrate constants. Nobody reading it can tell what that number means. The code should state the intended meaning by name, with the notification behaving exactly as it does today.

In MyAlarmService, the notification builder calls setDefaults with DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE ORed together, plus a literal 16. The three named constants make their purpose clear, but the 16 is a magic number. Its value matches Notification.FLAG_AUTO_CANCEL, and it fits with the setAutoCancel(true) call earlier in the chain, so that is probably what it is meant to express. I am replacing the literal with Notification.FLAG_AUTO_CANCEL. Since the value is the same, the bitmask passed to setDefaults does not change, and neither does the notification's behavior.

A FLAG_ constant is a notification flag, not one of the DEFAULT_ values that setDefaults expects, and the name makes that mismatch visible. Whether the bit should stay in setDefaults at all is a separate question that needs a look. I am not changing it here, because dropping it would change what gets posted. A test only needs to confirm that the defaults value the builder receives is the same as before.